The form class's static helper methods are named lambda2 through lambda18. The names say nothing about what each one does, so reading the form's setup, or the frame's apply0 dispatcher that calls them by selector, means opening every body to find out which one sets the WebViewer size and which one configures the AdMob banner. Each helper should get a name that describes its job: the empty thunk, the sidebar setup, the property-setting blocks for each component, and so on. Behaviour, selectors and dispatch order must stay exactly as they are. The goal is readability.

Right now the form class has a run of static methods named lambda2 to lambda18. lambda2 returns null. lambda3 and lambda5 both build the sidebar label and icon lists and call START on SIDEBAR1 with "3333.jpg". lambda4 returns sidebarProcedure. lambda6 sets the form-level properties: ActionBar, AppName "cdms", Title "facebook", and more. The rest come in pairs with identical bodies. They set the height and width of HorizontalArrangement1, the height and width of WebViewer1, the ad unit and test mode of the banner and of the interstitial, the ActionBar1 colours, font and title, and the ActivityStarter1 action "android.intent.action.VIEW". The frame class reaches all of these through the switch in apply0, selectors 16 to 40.

The problem is only naming. Each name is a counter and tells the reader nothing. The paired duplicates make it worse, because two methods with the same body and unrelated numbers look like a mistake unless you know why both exist. I want names that state what each body does. For each pair, I also want a suffix that tells the two members apart.

For the duplicated pairs, I name the first member of each pair with a "Repl" suffix and the second without it. So lambda7 and lambda8 become setHorizontalArrangementSizeRepl and setHorizontalArrangementSize, and lambda9 and lambda10 become setWebViewerSizeRepl and setWebViewerSize. The same pattern gives the AdMob banner, ActionBar, interstitial and ActivityStarter pairs. My inference is that the first of each pair is the copy used when the form runs under the REPL and the second is used in the normal build. That matches how these property blocks usually come in twos, but I should check the registration code before relying on the suffix too heavily. The sidebar follows the same logic. lambda3 becomes sidebarSetupRepl, lambda5 becomes sidebarSetup, and lambda4 becomes sidebarThunk. lambda2 becomes emptyThunk and lambda6 becomes setFormProperties.

I considered merging each duplicated pair into one method, since the bodies match. I decided against it here. The frame dispatches to them through separate selectors, and collapsing them would change that wiring and go beyond a rename. A rename keeps the change mechanical and easy to review. Deduplication can come later if it turns out to be worth doing.

The other place that has to change is the apply0 switch in the frame class, where every case calls one of these methods by name. The selector numbers stay the same. The cases that call instance methods, such as facebook$Initialize, facebook$BackPressed, AdMob_Banner1$AdLoaded, Actionbar1$ClickButtonMenu and AdMob_Interstitial1$AdLoaded, are left alone. I need to keep the mapping exact. Case 19 calls what was lambda5 and case 20 calls what was lambda4, so the order there is not sequential and is easy to get wrong. I should also search the project for any other reference to the old names, such as reflective lookups or the ModuleMethod construction that names the procedures. I shouldn't assume there are none.

For testing, the main point is that behaviour does not change. The class must compile with the frame updated. A check that calls apply0 with each selector from 16 to 40 should confirm that every selector still reaches the same body as before. For example, selector 18 should still start the sidebar with the six labels and "3333.jpg", and selector 27 should still set WebViewer1 to fill parent. Starting the form and confirming that the properties and the sidebar come up as before would cover the rest.